The monitor analysis screen fails when a site's series is shorter than the range a tab charts, or when the site has no data for this node. With too few points it should show an empty chart instead of breaking, and still highlight tab 1.

Right now, once labelsTDE has more than 28 items, the screen fills the Tms fields and calls onClick(Date_Choose1). That tab draws points 30..54, and the comment on that call says this needs at least 54 items in labelsTDE, entriesde and labels. drawlinecharL reads the range without checking its length, so a series of 29 to 53 points probably runs past the end of the list. Sites added or removed on the monitor side make short or missing series more likely. Guarding only the caller would leave every other range that calls drawlinecharL unprotected. So I put the check at the top of drawlinecharL: if labelsTDE.size() is below UnitEnd, it returns early.

Before returning, I call lineChartL.setData(null) so a chart from an earlier site or tab does not stay on screen. The check uses labelsTDE alone, on the assumption that entriesde and labels grow with it. That assumption still needs a look. A size exactly equal to UnitEnd still draws. The comment at the call site should now say that a short series draws no chart. A test should pin down two cases: a series of 29 to 53 points opens tab 1 with no chart data and no crash, and 54 points draws the chart.